The sync flow that pushes this device's changes and pulls changes from other devices no longer lines up with the sync-registry calls it depends on. It still calls them through `RsApi`, while those calls are being grouped under one namespace of their own, so the sync flow does not build against the current client code. Readers' libraries and vocabulary therefore cannot sync between devices. The sync flow should reach the registry calls under their current home and behave exactly as it does now: same batching, progress messages, merging and cursor handling.

`ReadersSync` talks to the registry in five places. It pushes outbound changes in slices of up to 200 and pushes vocabulary batches the same way. It pages through `fetchChanges` from the saved cursor, keeping this device's own items out of the merge. It pushes recorded changes. At the end it makes one more `fetchChanges` at the saved cursor with `limit = 1` inside `runCatching`, and ignores both the result and any failure. All five go through `RsApi.pushSync` and `RsApi.fetchChanges`. The registry functions (`getSyncState`, `pushSync`, `fetchChanges`, `clearSync`) are being wrapped in an `object SyncApi`, and their `client.request` calls move from `responseSerializer` to `serializer`. The `RsApi` qualifier probably no longer resolves to them.

The smallest fix is to change the qualifier to `SyncApi` at each call site and leave the arguments alone: `client`, `mem.device`, `deviceName`, the batch, `cursor`, and the named `limit`. One alternative is a typealias or forwarding `RsApi` object, but that would leave two names for the same calls. Importing the functions unqualified would hide which API a call belongs to, which matters in a file that also merges, saves and reports progress. Other callers of these functions, such as any `clearSync` or `getSyncState` user, probably need the same requalification and still need a look.

Nothing about the control flow should shift. The `ack.full` handling, the accepted/received counters, the `own`/`others` partition and the final `save(mem.copy(at = ...))` stay as they are. Tests should pin down that pushes go out in slices of at most 200. They should check that items carrying this device's id are never merged. They should also check that a failure in the trailing `limit = 1` fetch does not stop the save of the finish time.